The all-answers list no longer lines up with the code it depends on. Its adapter still calls the old logging import, the old static image helpers, an old name for the activity reference on the answer item view, and the old grid click and blank-tap handlers. The answer item view's fields are also being renamed so the adapter's names match. The module should compile again. Each answer row should look and behave as before: rounded author avatar, worn badge ahead of the text tags, and a media grid that responds to item taps and to taps on empty space.

Right now `AllAnswersAdapter` binds each answer into an `AnswerItemView`. Along the way it logs through `common.DebugLog` when the author name is missing. It sets `detailActivity` on the view, loads the avatar with `ui.UiUtils.loadRoundedImageWithInt` at a 4dp radius, and loads the worn badge with `ui.UiUtils.loadImage`. It wires the image grid with `PlayerCore` as the blank-touch listener and `PlayerController` as the item-click listener. The adapter already refers to `imgContain` and `userTags`, but the view still declares `imageGrid` and `userTagsLayout`, so the two have drifted apart. I am renaming the view's fields to `imgContain`, `userTags` and `contentCardLayout`. The view's own code also moves to `logging.LogHelper.logDebug` and `ImageCacheUtils.loadImage`, so the adapter has to follow the same conventions.

The fix is to point the adapter at what the view and shared utilities now expose. `DebugLog` comes from `logging`. The activity goes into `allAnswersActivity`. Image loading goes through `ImageCacheUtils`, which is already imported here and takes a context first. The grid gets `AskItemClickListener` for blank touches and `ItemClickHandler` for item clicks, built with the same `(answerView, contentData)` arguments as before. Those classes, and the `allAnswersActivity` property on the view, still need a check that they exist with matching signatures. I considered keeping a thin wrapper named like the old `ui.UiUtils` helpers. I'd rather not, because the item view itself is dropping that style, and one loading path is easier to follow.

The main difference is nullability. The old helpers took nullable URLs, but the `ImageCacheUtils` calls get a non-null string, so I pass `avatarUrl ?: ""`. I need to confirm that `ImageCacheUtils` treats an empty string as no image, rather than crashing or leaving a stale bitmap in a recycled holder. For the badge, the blank check runs before the call, so the `?: ""` fallback should never be hit there. The rounding radius stays `UiUtils.dpToPx(4)`. The argument order changes from view-then-URL to context, URL, view, radius, and getting that order wrong would only show up visually.

The column count and the `answerView.listener` adapter assignment don't change. Any other caller of the renamed view fields, or of `detailActivity`, needs to be found and updated too. A test should confirm the module builds. It should check that a bound row loads the avatar URL with a 4dp radius and that a null avatar doesn't crash. It should check that the badge view is added before the text tags only when `smallCover` is non-blank. It should check that the grid ends up with both a blank-touch listener and an item-click listener.